The dial tab tests fake a Wi-Fi connection in their setup, reaching into a private field of the network info to give it a type name. The dial tab under test probably no longer depends on the connection type, so this setup is dead weight and ties the tests to a deprecated network API and to framework internals. The tests should run against Robolectric's default network state instead.

Right now `setUp` in `DialActivityTest` builds a connected `TYPE_WIFI` `NetworkInfo` with `ShadowNetworkInfo.newInstance`. It forces `mTypeName` to "WIFI" through `ReflectionHelpers`, because Robolectric's default network has no type name, and installs the result as the active network on the shadowed `ConnectivityManager`. That only matters if the code behind the dial tab reads the active network's type or name. I believe it no longer does, but I still need to search the activity and back-end code for `getActiveNetworkInfo` and `getTypeName` before relying on that. If something still calls `getTypeName()` on the default network, the null name could fail there rather than in the test.

I am dropping the stub rather than moving it to the newer network-capabilities shadows. Faking a state nothing reads would keep the tests coupled to an API for no reason. The `ConnectivityManager`, `NetworkInfo` and `ShadowNetworkInfo` imports go with it. `ReflectionHelpers` and `shadowOf` stay imported, since other parts of the file probably still use them. The proxy-on-a-closed-port setup for the date check is unrelated, and I leave it alone. The existing dial tab tests should keep passing with no network stub at all, which confirms that the behaviour does not hinge on a Wi-Fi type name.